The exponent block binder sets up its nested list through types and members with opaque names such as h, m, j, a_4 and y.i.a.d. It also writes fields directly and casts the registration result to reach them. Nobody can tell from reading it how platform and title rows are registered and linked. The binder should use the multi-type adapter library's public API and keep exactly the same behaviour, so the code can be read and maintained.

Right now each bind builds a fresh inner adapter through y.d.a.a.a.y(binding.recyclerView, false). It calls h(List.class) to start a one-to-many registration and casts the result to j. Then it assigns the two binders, ExponentPlatformBinder and ExponentTitleBinder, straight into field a, passes ExponentRowTypeMapper.INSTANCE to b(...), and stores rows.getRows() into a_4. Those calls map onto MultiTypeAdapter.register(Class) returning a OneToManyFlow, OneToManyFlow.to(binders) returning a OneToManyEndpoint, withKotlinClassLinker(...), and setItems(...). I'll use those named calls. The other binders sharing this adapter, such as AnalysisDataBinder, ContrastListBinder and SituationHeaderBinder, are moving to the same API, so they should all look alike. A narrower option is to keep the cast and only rename the locals, but that would still write internal fields directly. The public methods say what the code does and skip the cast.

The helper y.d.a.a.a.y keeps its name. I'll type its result as MultiTypeAdapter, which probably needs a look at that helper's declared return type. The binder array has to hold both classes the mapper can return, because the class linker picks from it. Leaving one out would probably fail at runtime on that row type. A new adapter per bind still means no state leaks between rows. A test should bind an ExponentRows that mixes platform and title rows and check three things: that each row gets the matching view type, that the item count equals rows.getRows().size(), and that binding a second block gives the RecyclerView a separate adapter instance.